In ActivityAddTopic, the private method that onCreate calls after attaching the presenter has a misleading name. It only looks up and sets up the screen's views, such as the role, username and background layouts, yet its name suggests some helper object. It should be renamed to say what it does, so the screen's setup code is easier to read.

Right now onCreate sets the content view to activity_new_addtopic, injects through getActivityComponent, attaches the presenter, and then calls initActivityHelper. That method does nothing helper-like. It runs findViewById for fields like roleLayout (ll_juese), usernameLayout (ll_username) and bgLayout (bg_layout), so it is really view initialization. The name is the only thing wrong. It points a reader toward a helper class that this method has nothing to do with.

I'll rename the method to initViews and update its one call in onCreate. I'll leave the body alone and keep the call where it is, after presenter.attachView, so the order of steps in onCreate doesn't change. The method is private, so nothing outside the class can call it. I should still search the class for any other call to the old name. Behaviour stays the same, so there's nothing new for a test to check. The screen should simply inflate and bind its views exactly as it does now.